The structural unit picker can't browse the tree one level at a time. Users need to open the top level or the children of a chosen unit, filter by name, optionally keep to one balance unit, and page through results. This has to work offline from the local database and online from the server, like the location picker.

Today StructuralSyncApiImpl only fetches units by id and walks parents to build a path. Nothing returns one tree level, so the picker has no way to list children filtered by text and balance unit with paging. I am adding getStructurals to the interface and implementing it in two branches. Offline, a raw query runs through structuralDao.getStructuralsByParentId. That query matches parentId with IS, so a null parent gives the top level. It skips cancelled rows, does a LIKE on the name, and applies the balance unit only when one is given. It orders by name, and a missing limit becomes -1, which means no limit. Online, I reuse PageGetter to turn the offset and limit into a page and size, then pass parentId and balanceUnitId to getAll. Those new parameters default to null, so existing callers still compile. Location gets the same treatment.

A test should pin down several cases against an in-memory database: top-level ordering by name, filtering by balance unit, and a child search within one page.